WatchedVideoFragment, the swipe-to-refresh list of events, uses short, unclear names for ordinary framework work: s.k.d.a to bind the inflated layout, Y() as its teardown override, t() to get a context, and g() to drop the presenter's subscriptions. The class comment points readers to Y() as well. Nobody can tell from the code which lifecycle step runs or what gets released. I want the fragment to use the standard AndroidX fragment and data-binding names, with the same behaviour, so it is readable and easy to maintain alongside the other library fragments.

Today onCreateView inflates fragment_library_event and passes the view to s.k.d.a, then casts the result to FragmentLibraryEventBinding. onViewCreated builds a vertical LinearLayoutManager, an EventAdapter and a theme colour for the refresh spinner, each from t(). The teardown override Y() calls super and then g() on the presenter's disposables. The meaning of these names is unclear from the file. The remark, in the class comment and again inside Y(), that Y() depends on onViewCreated having run is the only hint that Y() is a destroy step.

I'll use the names the surrounding framework already offers. DataBindingUtil.bind(v) takes over from s.k.d.a, and the cast stays because the layout is fixed. getContext() replaces each t() call. The override becomes onDestroy(), and the comment is changed to name it. For the disposables I use clear() rather than dispose(). The container is probably a CompositeDisposable, and clear() keeps it usable, while dispose() would close it for good. That would change behaviour if anything re-subscribed. The other fragments get the same treatment: DataBindingUtil.bind for binding, getActivity() and startActivity for activity access, PagerSnapHelper with attachToRecyclerView, and EventBus register and unregister with @Subscribe handlers. The whole set should read consistently.

One edge case I keep in mind: onDestroy still dereferences presenter with no check. It is set only in onViewCreated, and the inline comment records that assumption. I'm not touching it here, but a destroy without a created view deserves a separate look. Other call sites that relied on the old short names on this fragment also need checking, so nothing still calls Y() directly. Because getContext() can be null while the fragment is detached, the uses stay inside onViewCreated, where a context exists.

A test should pin down three things. Creating the view yields a non-null FragmentLibraryEventBinding. Destroying the fragment after its view was created empties the presenter's disposables. The refresh spinner gets the mainAppColor theme colour, and the list uses a vertical, non-reversed layout.